The shared rounded-background text widget is called FileItemView, but it is a generic text view with a state-aware rounded or pill background. It is used for copy buttons, chips, labels and pill buttons, not file items. The misleading name should be fixed across the codebase so readers aren't confused.

Right now ArchiveItemView declares its copyButton as a FileItemView and builds it in initCopyButton. There it sets a selected-state ColorStateList text color, a 10sp size and centered gravity. The class doc describes it as a rounded-background text whose background follows state, with setCircle making it a capsule. Nothing about it is file-specific. The name probably comes from its use in FileListView and FileItemHolder, and it misleads everywhere else: ContentItemView, CategoryCheckView chips, RatioCardView labels, reject labels, the sort button in CategoryTabBar, and PillButton's superclass.

I'm renaming the class to RoundTextView rather than adding a new class and keeping FileItemView as an alias. An alias would leave two names for one thing. In this file the change is only the import, the field type and the constructor call, and the styling calls stay as they are. The other references need the same edit, or the build breaks. There is no behavior change to test beyond it compiling and the button rendering as before.